The shop list screen has fallen out of step with the code around it. It still refreshes through an old ad-image helper and still uses old names for the adapter, load-more and request calls. Its small helper classes for pull-to-refresh and category taps reach into the fragment through generated static accessors and unclear call names that no longer line up. The screen should build against the current shared widgets and adapters again. Pull-to-refresh, paging, category selection and the category-click event must all behave as they do today.

Right now ShopListFragment sets up pull-to-refresh through AdImageLoader.initRefresh and registers paging with setOnLoadMoreListener pointing at a private onLoadMore. onRefresh calls fetchCategories with an empty callback, so nothing in the fragment itself stops the spinner. The category and store adapters are driven through setData, addData, itemClickEnabled and onItemClickListener, and the paging flag is set with setNeedMore. fetchCategories, reloadStoreList and selectedCategory are all private. The helper classes around the fragment reach them through static forms such as ShopListFragment.fetchCategories(owner, …), reloadStoreList$default and ShopListFragment.setSelectedCategory. Those classes include RefreshAction, RefreshFinishAction and StoreCategoryClickHandler.

The problem is that both sides have moved. The list views and adapters now use property and method names: onLoadMoreListener, needMore, setItems, appendItems, pendingFlag and loader. Refresh setup is a setupRefresh extension in base.ext, so AdImageLoader is no longer the entry point. On the Java side, RefreshAction now calls owner.fetchCategories(...) as an ordinary instance method. StoreCategoryClickHandler now holds the fragment directly and calls setSelectedCategory and reloadStoreList(false, NoOpAction.INSTANCE). RefreshFinishAction ends the spinner with finishRefresh on the view it looks up. The fragment has to expose fetchCategories, reloadStoreList and a public selectedCategory so those calls resolve.

I want to wire the fragment to those helpers instead of keeping local lambdas. onRefresh becomes RefreshAction(this).invoke(), which fetches categories and then runs RefreshFinishAction to stop the spinner. That fixes the spinner that the empty callback never ended. Paging goes through a LoadMoreListener built from the fragment, as ProductListFragment already does, so the private onLoadMore goes away. I still need to confirm that this listener calls reloadStoreList(true) for the shop list. The store adapter factory now gets the fragment passed in, and I should check what it uses it for. Making the members non-private widens access a little. I accept that because the Java helpers are separate classes and cannot see private members without generated accessors.

The request calls move from named to positional arguments. That is only correct if the order of request's parameters is lifecycle scope, fetch, success, complete, error. ProductListFragment's call uses the same order, but I'll check the signature itself before relying on it. The `return@request` label inside the success lambda still refers to the request call, so the early return when `d` is null keeps working. reloadStoreList keeps passing onFinish for both completion and error. The refresh spinner therefore stops whether the category fetch succeeds or fails, provided fetchCategories forwards onFinish as its completion callback, which it still does.

A few edge cases matter. A category tap must reload from the first page, not append, which is why the handler passes false. Nothing loads until a category is selected, either by fetchCategories picking the first one or by a tap. The empty view should appear only when a first-page load returns an empty list. needMore must stay true only while pageIndex is below totalPage, and a missing totalPage counts as 0. The category event still logs "id:name", now through Stat_utilKt.onEvent.

A test should pin these down. Pull-to-refresh must end with the spinner stopped, and must select the first category and load its stores. Load more must append through appendItems, not replace. Tapping a category must reset to page one and fire the click event once with the id:name value. After the last page, needMore must be false so no further page is requested.